The container activity helper reaches the fragment manager through a FragmentStack-style API with findByTag and executePending. Other fragment code, such as the sharing fragment's child manager, is being moved to the standard FragmentManager API. The helper should be moved too, so that fragment handling stays consistent and keeps compiling.

Today the helper takes act.fragmentManager() as a FragmentStack. It looks up an existing fragment with findByTag using a tag built from the fragment class name, the screen name and screenParams.title. After committing the transaction it calls executePending, so setupToolbar sees the new fragment. The sharing fragment is switching its child manager to FragmentManager. This suggests the FragmentStack abstraction is being replaced by FragmentManager across the project, so this call site must follow. I type the local as FragmentManager and use findFragmentByTag and executePendingTransactions. These are the same lookup and the same synchronous flush under the standard names.

The tag format and the commit(false, true) call stay as they are. I still need to check that act.fragmentManager() now returns a FragmentManager, and that the result of findFragmentByTag can be assigned to ContextHost without a cast. A test should show two things. Starting the same screen with the same title reuses the existing fragment. After the start, the toolbar reflects the new fragment, meaning the pending transactions ran before setupToolbar.